This fragment, and several sibling editor fragments, override and call framework methods under short, unclear names (C2, J2, t1, z1, U1) instead of the standard Fragment API. Against the normal Fragment base class these probably do not resolve, so the code either fails to build or the setup and teardown hooks never run. Then the host editor is never picked up, the white theme palette is never applied, and unapplied tuning is never reverted. The fragments should use the standard lifecycle hooks and accessors so that they build and behave correctly.

The tune fragment currently does its setup in an override named C2(Bundle). That method reads the host activity through t1(), keeps it as the editor if it implements EditorCallback, and for the WHITE view mode loads four colours through U1().getColor. Its teardown sits in J2(), which reverts provider state when nothing was applied and the panel is not locked. The layout manager and TuneItemAdapter take a context from z1(), and the confirmation dialog in handleBackAction receives t1(). None of these are standard Fragment member names. Against the usual base class they probably do not exist, and if they do, nothing guarantees the framework ever calls C2 or J2. The overrides would then be dead code.

From how each one is used, I match them to the standard API. C2 calls super with the saved-state Bundle and does early, view-free setup, so it is onCreate. J2 does cleanup, which fits onDestroyView. t1 returns something assignable to FragmentActivity, as PosterRatioFragment and StyleFilterFragment show, so it is getActivity. z1 is passed where a Context is expected and is null-checked as one, so it is getContext. U1 supplies getColor and getString, so it is getResources. In PosterRatioFragment, x1 supplies arguments, so it is getArguments. I should still confirm that J2 means onDestroyView and not onDestroy. The revert logic has to run when the panel's view goes away, and the sibling FilterPanelFragment uses the same mapping.

I am renaming in place instead of adding a compatibility base class that forwards C2 or J2 to the real hooks. A shim would keep the unclear names alive and add an indirection that helps nobody. Calling the standard accessors directly also lets the compiler check every override. I keep the existing Resources.getColor(int) calls rather than switching to ContextCompat. That limits the change to naming and avoids any risk of different theme resolution.

Null handling stays as it is. The seek bar code already guards getContext() against null before fetching the hue drawable. The onCreate path runs while the fragment is attached, so getResources() and getActivity() are available there. handleBackAction passes getActivity() to CollageLayerBase without a check, exactly as before, so this rename does not change its behaviour. The same renaming has to be applied to FilterPanelFragment, PosterRatioFragment, StyleFilterFragment and any other fragment still using these names. Otherwise the project stays inconsistent or does not build.

A test should pin down four things. First, adding the fragment to a host implementing EditorCallback sets the editor during onCreate. Second, the WHITE mode palette gets the resource colours. Third, the horizontal list is built with a non-null context. Fourth, tearing the view down without applying, while unlocked, reverts the provider, and an applied or locked state leaves the provider untouched.